The bookmark item binding, like the other layout bindings, exposes its lifecycle methods under the opaque names I, G and D. That makes the code hard to read and to call. These methods should carry the meaningful data-binding names across all bindings, with unchanged behaviour.

In BookmarkItemBinding, I() sets dirtyFlags to 0x2 under the lock and is called from the constructor once the two SwitchingClickListener instances exist. G() reports whether dirtyFlags is nonzero. D() snapshots the flags and applies them. Their roles are clearly invalidateAll, hasPendingBindings and executeBindings, but nothing in the names says so. The single letters probably match abstract declarations in a shared base class, since they carry @Override. So I rename them together, the base declarations included, and every subclass at once. SimpleBinding, IndicatorBinding, ReviewsBinding and the rest take the same rename.

The bodies stay exactly as they are. This binding keeps 0x2, not 0x1, because its flag layout differs from the other bindings. The constructor call must switch to invalidateAll() as well. Any remaining caller of the old names still needs a search, because a missed one breaks the build or leaves an override that no longer overrides anything. A build plus a check that a freshly created binding reports pending bindings until executeBindings runs covers it.